The menu screen test only checks the successful menu refresh. Nothing covers a refresh that fails because the system was unbound elsewhere. When the server reports the user is not authenticated, the user should see the failure reason, and the refresh option should still be available to try again. Without a test, a regression here would go unnoticed.

Today the test opens the menu screen, triggers the refresh through the options item at Menu.FIRST, and checks the successful result: the app list layout is visible, the pager has two pages, and the second page is titled "通知与工具". It never drives the refresh down its failure path. I want to extend that same test rather than write a new one, because the activity is already started and the options menu is already at hand. Setting up that state again would only duplicate the waits.

To cause the failure, I unbind the system on the fake server by posting to "/unite/nuBind" with staffId 1001 and sysid "1". Then I call performIdentifierAction on Menu.FIRST again and confirm the dialog with positiveButton. The test waits for load_menu_failed_and_reason filled with "用户未认证", which pins down that the server's reason reaches the user. It then asserts that the Menu.FIRST item is still visible. That is the real point: a failed refresh must not hide the option or leave it disabled-looking. I probably need to check that the activity restores the item on failure, and that TestSupport.post accepts a JSONObject body. The test also needs the assertTrue and JSONObject imports.